Adapter code that binds list rows through the shared view holder currently calls setText2, setTextColor2 and setOnClickListener2. These are odd "2"-suffixed variants alongside the plainly named holder methods. This file's fan-ranking adapter uses them, and so do the other fan, story and topic-card adapters. The suffixed names are confusing, and they make it unclear which variant new code should use. The binding calls should use the conventional setText, setTextColor and setOnClickListener names on the holder, and every row should render and respond to taps exactly as it does today.

Right now AudioClubFansAdapter binds each fan row by chaining holder calls. The rank number, username, fan count, nameplate spannable and level text go through setText2. The level colour goes through setTextColor2, and the avatar click goes through setOnClickListener2. Other holder calls in the same adapter already use plain names: setInvisible, setVisible, loadImage, setRightDrawable and findView. The "2" variants are the odd ones out. The same pattern appears in AudioFansAdapter, StoryAdapter and TopicCardAdapter, so this is a project-wide naming cleanup and not a fix local to one adapter.

I rename each call site to the plain method name and leave everything else alone. That covers the rank text built from String.valueOf(pos + 1), the gender drawable choice, the Color.parseColor calls on the nameplate colours, and the reset branch that clears the card name and level text to "" and hides level_bg. I keep the chained style. For the chain to compile, the plain methods have to return the holder just as the suffixed ones do. I still need to check that in BaseViewHolder, or in whatever holder BaseAdapter supplies, and confirm they share the suffixed versions' parameter types. One setText call receives a SpannableString, so the plain setText needs a CharSequence overload and not just a String one. Otherwise the nameplate colour span would be dropped or the call would not compile. setTextColor must take a colour int, not a resource id, because the callers pass parsed colour values. I could instead keep the "2" methods and delegate the plain ones to them, but leaving two names for one behaviour is exactly what makes the API confusing.

The holder class itself probably changes along with these call sites. After the rename, I need to search the whole project for leftover setText2, setTextColor2 and setOnClickListener2 uses. Any survivor will fail to compile if the old methods go away.

A test should check that a bound row still shows the one-based rank only for rows that take the text branch. It should also check that the nameplate text keeps its colour span, that level_text gets the parsed colour, that clearing empties both texts and hides level_bg, and that tapping fans_icon_iv still fires the listener.